The main screen forgets which camera this phone is set up as. The id is held only on the activity instance, so it is lost whenever the activity is recreated or the app restarts. After that, start-recording requests meant for this phone's camera are ignored. Also, when a user opens camera setup and chooses to use the phone as a viewer, coming back should simply show the camera list again. It should not be handled as though setup returned a camera. Both should behave predictably across restarts.

At present MainActivity keeps cameraAlreadySetupId in a field. setCameraAlreadySetupId and getCameraAlreadySetupId just write and read that field, and onCameraStartRecordingRequest compares the incoming camera id against it. Once the activity is gone and recreated the field is null, so every CameraStartRecordingRequest is dropped. The phone stops acting as its own camera until something sets the id again.

I'll store the id in the default SharedPreferences under Config.SH_PREF_PERSONAL_CAMERA_ID, which is probably the key the setup flow already writes to. That way the getter and the setup flow agree on one source, and I avoid adding a saved-instance-state path that would still lose the id across a process restart. I use commit so the value is written before the next read. Passing null must clear the value, which putString with null does, and the getter defaults to null so the existing null check in the recording handler still holds. The recording handler will read through the getter instead of the field, and the field goes away.

In onActivityResult, when the request is CAMERA_SETUP_REQUEST and the result is CameraSetupActivity.RESULT_CAMERA_SETUP_VIEWER, no camera comes back. Passing that result on to the list fragment risks it treating the result as a new camera, so I return early before forwarding. The list stays as it is. A test should click camera setup, choose the viewer option, and feed the result back to main. It should then check that main is not finishing and the cameras list is still present. A second test should set the phone up as a camera through the real setup flow rather than seeding the id, so it checks the id the setup stores.